When a seller creates an ad, they cannot opt into safe buy or give their shipping prices. As a result, a buyer who taps "add to cart" on that ad always gets the toast saying the ad cannot be added to the cart and should contact the advertiser. Sellers need to be able to mark an ad as cart-eligible and set one shipping price for Tehran and another for other towns. Then buyers can add the ad, get a success toast, and see it in their cart listed under the seller's store name. Without this, the cart cannot be used for ads.

Today the ad-creation flow in the jobs test fills in the description and the price on the new-ad form, attaches a picture and submits. Nothing marks the ad as sellable through the cart. Later, in the details page, clicking lin_addToCart produces the toast "آگهی به سبد خرید اضافه نمی شود؛ با آگهی دهنده تماس بگیرید", and the test currently asserts exactly that. txt_cartAdd is still visible afterwards. So the cart path exists on the buyer side, but the ad never carries the flag or shipping data that would let it through.

The fix belongs on the new-ad form. It needs an AwesomeSpinner with the id cart, where choosing index 1 means safe buy through the cart. It also needs two inputs for shipping cost: Shipping_price_to_tehran and Shipping_price_to_other_towns. These values have to travel with the ad when it is submitted. The details page then has to use them to decide whether adding to the cart is allowed, and show "آگهی به سبد خرید اضافه شد" when it is. I would rather reuse a spinner than add a checkbox, because the form probably already uses AwesomeSpinner for its other choices. The shipping fields should probably only matter when cart is selected. Whether they are hidden otherwise, and how empty values are handled, still needs a look in the form and submit code.

Other files have to change as well: the form layout, AddNewAds or whichever activity hosts the form, the ad model and the request sent to the server, the details page logic, and CartActivity, which has to list the item with its product name and the store name.

The test should select the cart option and type 500000 and 900000 as the two shipping prices. It should then assert the success toast. After that it should open the buyer's menu, tap txt_userCart, start CartActivity from the resulting intent, and check that the first row of rvFeed shows "پژو ۲۰۶ مدل ۹۸" in txt_product_name and "u09120001701" in txt_storeName. That pins down the whole path from the seller's choice to the buyer's cart.